The search model still builds its "food/getSearchPage" request with the old ApiRequest type. The networking code is moving to the request classes in the netexpand request package, and other callers are moving too. The food search should use the same POST request path as the rest, so the module keeps compiling and behaving the same.

Right now SearchModel.loadFoods wraps "food/getSearchPage" in an ApiRequest, hands it to HttpClient.request, attaches the caller's map through params, and passes errors, messages and results straight back through an inner HttpCallback. Other call sites such as the medical H5 token request and the fans black-list removal are moving to PostRequest. So this model needs the same swap, or it is left on a type that is being phased out. PostRequest's createCacheObservable now passes explicit type arguments, which suggests it is the request class that gets maintained.

The fix is small. I change the import and the constructor, and keep the endpoint string, params(paramas) and the forwarding callback as they are. No baseUrl is set here, as before, so the default base URL still applies. I should check that PostRequest sends the map as POST form fields the way ApiRequest did. A test should confirm the request goes to "food/getSearchPage" with the same parameters, and that error and success results still reach the caller unchanged.